The share callbacks in MyPullLoadArrayAdapter and ShareBaseAdapter each build the same Message by hand, with a result code, the action and a payload, and post it to the main thread. These six copies can drift apart, so a fix to one adapter may never reach the other. Both adapters should use one shared way to report share results. What handleMessage receives must stay exactly the same.

Right now each of onComplete, onError and onCancel in MyPullLoadArrayAdapter creates a Message. It sets arg1 to 1, 2 or 3 for the kind of result, sets arg2 to the action, and puts the platform in obj, or the throwable in the error case. It then posts the message through UIHandler.sendMessage with the adapter itself as the callback. ShareBaseAdapter has the same code. I'll move that construction into a package-private static helper on ShareBaseAdapter that takes a Handler.Callback, so MyPullLoadArrayAdapter can call it even though it extends PullLoadArrayAdaper and not ShareBaseAdapter. A shared superclass won't work here because the two adapters have different base classes, and a static helper avoids any change to the class hierarchy.

The arguments have to go in exactly as they are today. In onError the payload is still the throwable, not the platform. The printStackTrace call and the logDemoEvent calls (4 and 5) stay where they are. Once the helper is in place, this file no longer uses the Message and UIHandler imports, so those go. Handler is still needed, probably for the Callback interface. The two adapters must stay in the same package. A test should check that each callback delivers the same arg1, arg2 and obj to handleMessage as before.